The stock order cart screen resolves the purchase-quota text colours through a project-specific ColorUtil wrapper. Other screens in the app are dropping that wrapper at the same time, so this screen needs to get its colour resources from the standard AndroidX API. Its behaviour must not change: red when the quota is used up, green otherwise.

In NewStockOrderCartActivity, the quota block calls ColorUtil.getColor(this, …) in two places. When maxQuotaAmount is zero or below, tvValPurchaseQuota gets R.color.red_negative_status. When it is positive, the text gets R.color.axiata_green and tvInfoQuota gets quota_available_info. The ColorUtil helper, imported from the color package, adds nothing we need. The same cleanup is swapping ColorUtil helpers from the color, g1 and compat packages for ContextCompat.getColor in the leaderboard views, the voucher QR page, the web-grosir history fragment and the reward dialog. Leaving this one call site behind would keep the wrapper in use for no reason.

So I'll import androidx.core.content.ContextCompat, drop the ColorUtil import, and call ContextCompat.getColor with the same activity context and the same resource IDs. The branching stays as it is. Zero still turns the text red but leaves the info text and checkout alone. A negative value still shows as "0" with quota_depleted. I probably need to search for other ColorUtil users in this file before removing the import, or the build fails. A test should pin the text colour for a negative, zero and positive quota, and the depleted message for the negative case.